The shortcut widget inflates its own layout but then looks up its icon, label and delete button using dimension ids from the AMap navigation library. Those lookups don't reliably find the layout's views, so the shortcut can show nothing or crash. It should find its own child views.

Right now the MyShortcut constructor inflates R.layout.shortcut_view into itself. Then it calls findViewById with integers from com.amap.api.navi.R.dimen: amap_navi_guide_group_icon_size, amap_navi_text_size_mid and amap_navi_guide_detail_text_size. Those are dimension resource ids, not view ids. The comment claims they must match ids in shortcut_view, but nothing ties them together, and a change in the other library or a rebuild would shift them. If no view matches, mImgView, mTextView and mImgDelete come back null. If the wrong view matches, the casts fail.

The fix is to give the views real ids in the layout and look them up through the app's own R.id: app_icon, app_name and app_delete. I still need to check that shortcut_view.xml declares those ids on an ImageView, a TextView and an ImageView, and add them if it doesn't. The misleading comment goes too. A test should inflate MyShortcut and assert that all three fields are non-null. It should also check that setImageDrawable updates the icon view.